Every Robolectric test that opens a module from the dashboard repeats the same three steps: open the module, start the launched activity, then let pending work settle. The repetition is noisy and easy to get wrong, since some tests read the started activity from the dashboard and others from the application. I want opening a module to be a single test-helper call.

Right now the LevelPay test's open helper calls UiHelper.openModule(dashboard, "LEVEL_PAY", null). It then pulls nextStartedActivity off shadowOf(dashboard.application), hands it to AppRun.open, checks that the result is BillingActivity, and calls AppRun.work(). The same sequence shows up across many tests: ElectricVehicle, SmartHome, Outage, Services and others. They disagree on whether the shadow comes from the dashboard or its application, and Services also passes a bundle. So I'm adding AppRun.openModule(activity, module), with an optional bundle, that runs all three steps once. Every call site then collapses to one line.

In LevelPay this removes the UiHelper and shadowOf imports, and the assertEquals on BillingActivity stays. The helper already calls work() once. BudgetMyBill keeps its second AppRun.work(), which it had before. Each test should still reach the same screen class and show the same texts.